When a plan is filled from an existing context definition, its group sorts are dropped. The collection keeps only the fields, groups, record sorts and selection formulas. Groups ordered by their summaries, including Top N and Bottom N, lose that ordering. The group sorts should carry over and be readable from the collection, just like the record sorts.

Right now fillDPOM copies the fields, the groups, srcDef.getRecordSorts() and the record, view-time and saved-data selection formulas into the collection. It never touches the group sorts. ContextDefinition is gaining a getGroupSorts list, and the totaller is learning to order a level's groups by its summaries and apply Top N and Bottom N. Anything built through DPOMCollection therefore arrives with no group sorts, and that ordering is silently lost. The fix mirrors the record-sort handling: addAll the source's group sorts into this.groupSorts and expose them through a getGroupSorts getter. The groupSorts field itself probably needs declaring and initialising alongside recordSorts, so I need to check that.

Contexts built with the older constructors yield an empty list, so addAll does nothing for them. The doc comment on fillDPOM should mention group sorts too. A test should fill from a definition that has group sorts, including a Top N one, and check that getGroupSorts returns them in the same order.